When a past quiz result is opened for review, the question list reuses rows. A row that showed an answered question can then show a different question still displaying the earlier question's selection, along with its green or red review colouring. Unanswered questions in review look as if they had been answered. Each row should show only its own question's state, so that review reflects what the user actually chose.

In QuizAdapter's bind, I detach the radio group's listener and then, if the question has a checkedId other than -1 or we are in review mode (shouldShowresult), match getSelectedAnswer() against optA through optD. The matching option is checked and changeRadioBtn is applied to it. Nothing resets the buttons first. A recycled holder keeps whatever button drawable changeRadioBtn set for the previous question. And if no option matches, as with an unanswered question in review, the old check also stays. The second case is why a chain with no final else leaves stale state behind.

I will restore each of the four RadioButtons to the theme's default indicator before any colouring. I resolve android.R.attr.listChoiceIndicatorSingle once in the constructor, because hardcoding a drawable would not follow the theme. Setting the button drawable to null would drop the indicator altogether. I will also add a final else that calls clearCheck() on the group. That runs while the listener is still null, so the correct count cannot change. The test should review a result with an answered question and an unanswered one, then rebind the first holder to position 1. It should assert that optA is unchecked and no longer carries circl_green.